The countdown in the gift rank header of the kuqun rank fragment uses the wrong value. The remaining time for the current rank period now arrives in the data's nickname field, not updateTime. The header should count down from that value and show no countdown when it is empty.

Today, when a non-empty list arrives for the current rankType, the fragment completes the refresh, updates the adapter and shows the header title. Then, if data.updateTime is not an empty string, it turns on the countdown and parses updateTime as a long. The remaining-seconds value ("remains") is probably now placed in nickname on this data object, so updateTime is the wrong source. I am switching both the emptiness check and the Long.parseLong call to data.nickname and rewording the comment to match. The other gates, a non-empty list and requestId == rankType, stay as they are.

One edge case needs a look. "".equals(null) is false, so a null nickname would still reach Long.parseLong and throw, and so would a non-numeric string. I also need to check that whatever fills nickname really puts the remains value there. A test should pin down two things. A numeric nickname should drive setCountDown with that value. An empty nickname should leave the countdown unset.